Callers of our networking and dialog helpers use mismatched names for the same idea. Failure callbacks are called onError in some places and error in others. Success callbacks are called success or onSuccessBlock in places where others use onSuccess. The dialog parameters vary the same way: onConfirm, okListener, contentText, isFinish and isOperateThenDismiss. The helpers are being given one consistent vocabulary, so every call site, including the order list presenter's dial, start service, finish service, add clock, detail and delete flows, needs to compile against it and keep its current behaviour.

In the order presenter, every request goes through subscribeLoading with an onSuccess block and a failure lambda named onError. Each failure lambda ignores the code and passes the message to DialogUtil.showErrorDialog. The shared helpers are moving to onFailed for the failure callback. Because these are named arguments, every onError call site stops compiling. The fix here is mechanical: rename the argument at each of the six failure handlers, covering dial, start service, finish service, the add-clock fetch, the detail navigation and delete. The lambda bodies stay as they are.

One alternative is to keep an onError alias on the helper so untouched callers keep working. I'd rather not carry two names for one callback. The other call sites, such as the login, payment, address, refund, comment, feedback, logoff and captcha screens, are being moved to the same names at the same time. Those screens also pick up confirmClickListener, tipsText and executeDefaultConfirmOperation for dialogs.

Replacing isFinish and isOperateThenDismiss with executeDefaultConfirmOperation on showErrorDialog deserves a second look. The order presenter doesn't pass that flag, so it isn't affected. It still needs checking that the new flag closes the screen the way the old ones did at the captcha, comment and refund sites. A compile of the whole module is the main check. A quick run of a failing order action should confirm the error dialog still shows the server message.